Links the app handles, of the form "...?open=RULE&..." and arriving either as the main screen's start intent or from the QR scanner, reach their target screens without the preparation each screen needs. Nothing switches to the link's industry first. Company homepages, live rooms, news details and the list pages (company, activity, news, category) open without their setup: company visibility, the live-room login, the news page URL, and the list type. The router should apply this preparation on its own so that every entry point opens these screens correctly, and so that unknown or foreign links open nothing.

The router's static initializer currently maps the empty rule to a null interceptor list in sInterceptors and adds the default DeeplinkParser. Nothing else is set up. The interceptor classes exist: IndustryInterceptor, CompanyInterceptor, LiveDetailInterceptor, NewCommonWebInterceptor and SecondaryPageInterceptor. Because none of them is registered with the router, a routed link goes straight to its activity. The industry is never switched, and the screens that need extras or setup get none. SecondaryPageActivity, for example, is started without its BTN_TYPE, so the list page cannot tell which column it should show.

I want registration to happen once, in the router itself, and not at each call site. The main screen and MipcaActivityCapture both hand links to DeepLinkRouter. If each caller had to add interceptors, they could drift apart, or something could be registered twice. So I will add a private static initInterceptors() and call it from the static block, after the parser is added. The router already has addGlobalInterceptor in two forms. One takes no rule and applies to every route, and that one is for IndustryInterceptor, so every link switches industry first. The other is keyed by a DeepLinkRules constant, and that one is for the per-rule work: CompanyInterceptor on COMPANY_HOMEPAGE, LiveDetailInterceptor on LIVE_ROOM, and NewCommonWebInterceptor on INFO_DETAIL. The order matters. I am relying on the global interceptor running before the per-rule ones, because the rule's preparation may depend on the industry being current. I should confirm that the router's dispatch really runs the rule-less interceptors first.

The four list rules all open SecondaryPageActivity and differ only in the column type. For these I will build a single SecondaryPageInterceptor and map each rule to its ButtonBean column with addRuleMap: COMPANY_LIST to COLUMN_COMPANY, ACTIVITY_LIST to COLUMN_ACTIVITIES, NEWS_LIST to COLUMN_NEWS, and CATEGORY to COLUMN_CATEGORY. I will register that same instance under each of the four rules. Writing four subclasses is the other way the code suggests, but it would repeat the same logic four times. With the shared instance, the interceptor has to look the rule up from the route it receives and must not keep per-call state. I still need to check that it does. A rule with no mapping should fall through without setting a type.

Edge cases: the empty rule keeps its null list, so the lookup must tolerate null and must not try to iterate it. A foreign link, or one whose open value matches no rule, should open nothing even though IndustryInterceptor is global. That means the global interceptor must not start anything by itself. The class needs a new import of ButtonBean for the column constants, and imports for the interceptor classes.

The test should start MainActivity under Robolectric with the link intent for companyList. It should then assert that SecondaryPageActivity is started with FROM_DEEP_LINK set to true and BTN_TYPE set to COLUMN_COMPANY. A second test should drive the scanner path. It should check that each rule prepares its screen: company, news web view, the list types, and the pig price page. It should also check that unknown or foreign links start no activity.